When a zero-point copy's output has no memory placement yet, it still carries layout details from its input; only the bank is reset. The copy should write where and in the layout its consumer reads, so its output needs to start unplaced.

In the output-descriptor step of CopyZpBox, when isMemInfoSet(outPort) is false, the code builds the output with setOutDesc and then only calls setMemBank(null) on its mem info. Whatever else that mem info holds, probably strides, address and layout taken over from the input, survives. Consumers that derive their input placement from a downstream view, such as SliceBox.calcInDesc, which now rebuilds memInc and an address offset from its output's memInc, would then meet a copy output that looks half-placed with the input's layout, not the consumer's.

Clearing more fields one by one is fragile. Instead I replace the whole mem info with a new DMemInfo, which also needs the import. The comment should say the copy writes in its consumer's layout too, referring back to calcInDesc. When the bank was already set, nothing changes. A test should pin down both cases: a copy feeding a slice, with no placement set, ends up placed in the slice's layout, and a copy whose output was already placed keeps its mem info.